When two edges run through the same channel, the router spreads them apart but often does it badly. Inner segments are pushed in one fixed direction, even into nodes, including the edge's own source and target. The push can also shrink a neighbouring segment to nothing, which leaves duplicate points in the route. Spreading also happens only when settings are present, and the edge-filter key depends on fallbacks. Edges that share a channel should still move apart. Each moved segment and its neighbours should keep the node-to-edge distance and keep a real length. Nothing should move when no clear spot exists.

Today `layout` picks the edge-filter key through a chain of fallbacks: the settings' key, then the path finder's key, then `EDGE_FILTER_KEY`. It calls `spread` only when `settings` is non-null. `spread` walks each path's inner segments, from index 1 up to the one whose end is the second-to-last point. While `conflict` reports that a segment runs within `d` of a segment already placed from another edge, it moves both of the segment's points by `+d`, up to ten times. It never looks at nodes, and it never looks at the segments on either side. So a shift can run a segment through an obstacle or through the edge's own end node. It can also collapse the segment before or after it to zero length, because one moved point can land on `p.get(i - 1)` or `p.get(i + 2)`.

I want spreading to be a guarded move. For each edge I build an obstacle list: `Geom.obstacles` for that edge with the minimum distance, plus the source and target boxes. Each shift gets a candidate four-point piece: the unchanged previous point, the two shifted points, and the unchanged next point. I accept the candidate only if it crosses none of the obstacles, neither neighbour segment becomes degenerate, and the shifted segment itself is free of conflict. Otherwise I try again.

The current code always steps by `+d`. I try `tries * d` and then `-tries * d`, both measured from the segment's original points `u` and `v`, not from the last attempt. That way a blocked side does not stop the other side from being tried, and a rejected attempt does not drift the segment. If no candidate passes within the ten tries, the segment stays where the path finder put it. A small overlap is better than a route through a node. I keep the grid rounding of `d`, so accepted shifts stay on the grid when grid routing is on.

`conflict` currently reads the segment straight out of `paths` by index. Now it has to judge a candidate before anything is written, so it takes the two end points directly. The outer loop calls it with the current points, and the inner check calls it with the candidate. Because `spread` needs the graph and each path's edge, it takes the graph and the `scope` list. I rely on `scope` lining up index for index with `paths.values()`. That should hold because both are filled in the same loop and `paths` is presumably a `LinkedHashMap`, but I will check that.

I am also dropping the null handling of `settings`. The filter key comes from `settings.getEdgeFilterKey()`, and spreading always runs. This only works if every caller sets up `settings` before `layout` runs. The settings' key must also default the way the old fallback did, to the path finder's key or `EDGE_FILTER_KEY`. Both still need a look, and the existing test that expects the data provider under `RoutingContext.EDGE_FILTER_KEY` should catch a regression there. In a related fix, the shortest-path search now grows the end boxes by the distance.

A test should route two edges between the same pair of nodes through a channel. It should assert that each route keeps a distance of 10 from every node and has no two equal consecutive points. It should also assert that the two routes differ, so the spreading still happens and is not just switched off.